Our hand-written Java model classes implement equals by calling kotlin.jvm.internal.Intrinsics.areEqual. AppCenterResponse, the Gson model of a release record, does this for all 22 fields. That is an internal helper of the Kotlin runtime, not a public API, and plain Java data classes should not depend on it. I want equals in AppCenterResponse, and in the sibling models, to rely only on the standard Java library. The behaviour must stay exactly the same: nulls still equal nulls, maps compare by entries, and lists compare in order. The class documentation must stay accurate.

Today AppCenterResponse.equals checks for identity, checks the class, casts, and then compares each of its 22 fields with Intrinsics.areEqual. It returns false at the first field that differs and ends by returning the comparison of packageHashes. The Javadoc on equals names Intrinsics.areEqual as the reason two nulls count as equal and why equals is never called on a null. The class depends on kotlin.jvm.internal only for this, apart from the DefaultConstructorMarker import.

The problem is that dependency. The kotlin.jvm.internal package exists for compiler-generated code. Java sources that call into it are tied to details of the Kotlin runtime that carry no compatibility promise. The JDK already has a null-safe equality helper with the contract the comment describes, java.util.Objects.equals. It returns true for two nulls and only calls equals on a non-null first argument. Switching to it keeps each field comparison on one line, in the same order, with the same early-return structure. That also keeps the change easy to review across the other models that get the same treatment: the article, journal, stock and group models, the request criteria and Result.

I could instead write the null checks out by hand for each field. That would be 22 copies of the same ternary, and it invites mistakes. I could also go the other way and collapse everything into one chained boolean expression. That would change the shape of the method for no gain. The Intrinsics import goes. DefaultConstructorMarker stays, because it is still used elsewhere in the class, so this file keeps some Kotlin dependency. The goal here is narrower: no Kotlin-internal equality helper.

Semantics need a careful look. Objects.equals adds an identity shortcut before calling equals, but for any well-behaved equals that gives the same result. Most fields are strings and boxed Booleans and numbers, whose equals is value-based. deviceFamily is compared with the equals of whatever collection Gson produced, so maps with the same entries stay equal. packageHashes is a List, so order still matters and ["a","b"] still differs from ["b","a"]. One thing I still want to check is whether any field is declared as a boxed Double or Float. Intrinsics probably has overloads for those that compare primitive values. Those treat NaN and signed zero differently from Double.equals, so a switch there could change results in those corner cases.

Alongside the calls, the Javadoc on equals has to name Objects.equals instead of Intrinsics.areEqual, or it will describe a helper the method no longer uses. The same applies to the comment in the request criteria class. I also want to look over hashCode and any other methods in these files, to be sure nothing else still references Intrinsics. The unused import must go so the build stays clean.

A test should pin down the behaviour I am promising to keep. Two default instances with every field null are equal. An instance is not equal to one that differs in a single field, whichever field that is. An instance is not equal to null or to another type. Two instances whose deviceFamily maps hold the same entries are equal. Two instances whose packageHashes hold the same elements in a different order are not. Equality must also be symmetric when one side has a null field and the other does not.